The query-result observer in ProcessingPaymentActivity names its lambda parameter with an unclear, typo-like name, which makes the payment callback hard to read and review. The parameter should have a descriptive name that says what it holds, with behaviour left exactly as it is.

The observer registered on viewModel.getQueryResult() receives a JSON-like object whose parameter is called jsonObje2ct. Inside, when the state code is 2 and the resumed flag is set, it reads "queryCode" and "url" with optString defaults of empty strings and passes both to showWebPayment. The name is unclear and obscures that this value is the query result, so I want to rename it to queryResult to match the LiveData it comes from. A name like jsonObject would only describe the type, not the meaning.

This is a pure rename local to the lambda. The null check and both optString calls must use the new name, and nothing outside the lambda refers to it. The comments about resumed and the shadowed queryCode stay as they are. No test needs to change. At most, a check that state 2 with a non-null result still calls showWebPayment with the extracted values would confirm the behaviour is unchanged.